The splash, scan and other screens guard uninitialized bindings and null values with calls to the helper a_2 in package re, through cryptic methods such as E, e, i and h. Readers cannot tell what each guard checks or throws. These guards should read as plainly named Kotlin null and uninitialized-property checks, with the same behaviour.

In AdLoadGate, every read of splashActivity.binding is followed by a null check. When binding is null, the code calls a_2.E("binding") and then throw null. The name E says nothing. Going by the "binding" argument and the lateinit-style pattern, it probably raises the uninitialized-property exception, and the throw null is there only so the compiler sees the branch end. The same helper appears in the other files as a_2.e, a_2.i and a_2.h, which look like checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want each guard to say what it does, so I will call kotlin.jvm.internal.Intrinsics directly. Each call keeps the same property name, and the trailing throw null stays.

The alternative is to rename or wrap a_2 in place. That would keep a second copy of logic that Intrinsics already provides, so I will point callers at Intrinsics instead. I will also drop the re.a_2 import, swap it for Intrinsics in every file that uses it, and confirm nothing else still needs re.a_2 before retiring it. I will also check that every call keeps its arguments; where a call takes two, the value and the name swap places. A test should show that a null binding still throws before getProgress or onComplete runs, and that the exception message still names "binding".